The device-settings and SOS tests label their sections with bare job numbers ("job 20", "job 21"). Those numbers mean nothing to someone reading the test file on its own. Describe each section by the feature it covers, so the suite explains itself.

The class Javadoc of DeviceSettingsSosTest opens with "Jobs 20 ... and 21 ...". The section dividers say "job 20" and "job 21". Those numbers point to some outside list that a reader of the test doesn't have. The sibling test classes (HomeMapSmsTest, StartAndAccountTest, EnquiryShopTicketTest) are getting the same treatment. They are dropping "Jobs N" from their Javadocs and replacing "job N" dividers with names like "main screen", "Find by SMS" and "tickets raised". StartAndAccountTest also drops the job1_ to job6_ prefixes from its test method names. This file should match them.

I'll keep the Javadoc's descriptive parts as they are and only remove the job framing. The dividers become "device settings" and "SOS record", named for what each group exercises. The test method names here carry no job prefix, so they stay the same. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests should simply still pass.